The banner theme code still refers to several members whose meaning is unclear, such as a bare field `f`, the `R.S0_2` and `R.x0_2` types, and helpers on `R.U_2`, `R.U0_2` and `R.z0_2`. It is hard to read, hard to check, and does not line up with code nearby that now uses the standard Compose names. Banner should read the current view, typography and shapes, and apply the Material theme, through the public Compose API. `getBackgroundBrush` should declare the gradient type it actually returns. Behaviour must stay the same in the dark and light palettes.

Today `Banner` gets the view by consuming `AndroidCompositionLocals_androidKt.f`. It pulls two values out of the composition through `R.U0_2.a` and `R.z0_2.a` and casts them to `R.S0_2` and `R.x0_2`. It then hands those, the chosen `containerColor3` and the content lambda to `R.U_2.a` with changed flags of 3072. From the argument order, the colour scheme first and then shapes and typography, that helper is probably the Material theme entry point, and the two locals are probably the current typography and shapes. Nothing in these names says so, which is the real problem. `getBackgroundBrush` likewise returns an `n0.C_2` built with `new`, and its doc comment refers to `n0.t_2.f`, where the sky drawer and icon code nearby already use readable Compose names.

I could leave the locals as `composer.consume(...)` calls and only rename the types. It is clearer to ask `MaterialTheme.INSTANCE` for `getTypography(composer, 0)` and `getShapes(composer, 0)`, since those read the same locals. The view becomes `getLocalView()`. The theme call becomes `MaterialThemeKt.MaterialTheme` with the colours, shapes and typography in the same order as before. It keeps the 3072 changed flags and adds a trailing default mask of 0, because every parameter is supplied. The content lambda needs a cast to `Function2` to match that signature. The lambda key 1563441550, the `LabelledButton` content and the restart registration all stay as they are.

For the brush, the sky drawer now builds its gradient through the `C_2.a(list, start, end, 0)` factory. I will do the same here rather than call a constructor, and declare the return type as `androidx.compose.ui.graphics.LinearGradient`. The stop lists stay untouched: three colours ending in `n0.t_2.f`, with the first two differing between dark and light. The offsets 0L and 9187343241974906880L, and the final 0, are passed through unchanged. I will reword the comment to say the stops end in `Color.Transparent`. Callers of `getBackgroundBrush` that stored the old declared type will need a look to make sure they still compile against `LinearGradient`.

One edge case: the `isInEditMode` guard around the coroutine effect depends only on which view is consumed. Reading `getLocalView()` has to give the same view, or previews would start running the effect. A test should render `Banner` in both palettes and check two things. The content sees the expected container colours, and it also sees the typography and shapes that were in effect outside, unchanged. For `getBackgroundBrush` the test should check both palettes, confirming three stops with the last transparent and the expected first two colours.